Every screen that talks to the backend compares the response against hand-typed literals: "200" for the outer code, "1000" for a successful status and "1001" for a lost login session. These magic strings are copied into many activities and the ticket adapter. A typo in one copy would silently break a single screen, and any change to a code means a hunt through the app. The wanted outcome is one named place for these response codes, used everywhere, with no change in behaviour.

In the QR code screen there are three response handlers. Each parses the JSON. It checks that json.get("code").toString() equals "200", reads data.status, and treats "1000" as success. Comparing through toString() means a numeric or string code both match, and I keep that form. The same pattern runs through RegisterActivity, ForgetPasswordActivity, ModifyMemberInfoActivity, CouponListActivity, MainActivity and TicketAdapterEx, and some of those also branch on "1001" for the not-logged-in case. The literals carry no names, so their meaning lives only in comments.

I want named string constants on the existing API class, which the network code probably already goes through. There are three: HTTP_Status_OK for "200", API_Status_SUCCESS for "1000" and API_Status_NONLOGIN for "1001". A per-activity constant or an enum would fight the string comparisons. Plain String constants let each call site stay a one-token swap, and the constant.equals(value) order keeps the null-tolerant shape the code already has. The constants must hold exactly the same strings, or the success branches stop firing. Even if the project treats these fields as compile-time constants, the values are what matter.

This file only needs the two success constants. Some of the others use the NONLOGIN one as well, and further files probably carry the same literals and should be swept too. A test would feed a response with code 200 as a number and as a string, with status "1000", "1001" and another value, and check each branch. A small unit check that the three constants equal "200", "1000" and "1001" would guard against drift.